Tapping "办结" (complete) on a repair ("baoxiu") work order crashes the work-order detail screen when the order carries no arrival (daochang) value. Orders without an arrival status should go on through the normal completion flow, and the app should not crash.

In both button handlers in WorkorderInfoActivity, the "办结" case first checks that getBanjiehtml() equals "baoxiu". It then calls workOrderTask.getDaochang().equals("yes"). When the server leaves daochang unset, that call throws a NullPointerException. A missing value probably means the arrival step does not apply to the order, not that arrival is unconfirmed. So I want null handled the same way as "yes", letting the flow go on to the assistant check (isXiebanstate) and the rest of the completion logic.

A reversed "yes".equals(...) would avoid the crash, but it would send null into the not-arrived branch, and that is not what I want. An explicit null-or-"yes" test is the simplest way to get that. Both call sites need the same guard. getBanjiehtml() could also be null, and that still needs a look. A test should confirm that a baoxiu order with a null daochang reaches the completion path without throwing.